Paging in the dynamic list and in the comment popup behaves badly. When a page loads, new rows are pushed into the backing list, but the adapter is never told, so they may not show up or may redraw wrongly. When a page request fails, the load-more footer stays stuck, and the page number has already moved on, so a retry skips that page. Loaded pages should show up right away, and a failed page should be retried as the same page.

Right now the load-more success handlers call list.addAll for the dynamic feed and lists.addAll for the comment popup, relying on those being the very lists the adapters hold. Even where they are the same reference, writing to the list directly never notifies the adapter, so the new rows have no insert notification behind them and the load-more footer state can fall out of step with the data. Both onError handlers are empty or only toast, so the footer never leaves its loading state. The page counter has already been incremented before the request goes out, so any retry asks for the next page and the failed one is lost. I'll switch both appends to adapter.addData, which writes into the same backing data and also notifies the view. This is better than keeping addAll and calling notifyDataSetChanged, since that redraws everything.

In both onError handlers I'll run page-- and then adapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page. The popup keeps its toast. Other fragments have the same pattern and get the same treatment. A test should pin down two things. An error followed by a retry asks for the same page number again. A successful page grows the adapter's item count, and an empty page calls loadMoreEnd.